When copying a layer's table definition, the prepared statement that reads the table's CREATE sql from sqlite_master is only closed if a row comes back. A missing table or a failing bind or step leaks the statement. It should always be closed.

Right now `getColumnsStatement` is bound and stepped. `SQLiteUtils.closeStmt` is called only inside the `if (getColumnsStatement.step())` branch. If `layerName` matches no table, `step()` returns false and the statement is never closed. If `bind` or `step` throws, it is never closed either. An open statement probably keeps resources held on the database and can interfere with closing it later.

I'll read the sql into a local `createtable` that starts as null, inside a try. The finally block closes the statement, so it is released on every path, including exceptions. After that I branch on `createtable != null` to keep the existing substring and create logic unchanged. This also releases the statement before the rest of the work runs, as the current code already does on the success path.

A test should call this with a layer name that has no table and confirm the statement is closed. It should also check that an existing table still produces the same new table definition.